The Hong Kong stock trading page keeps its popup arrow, order-type tab, exchange rate, maximum buyable amount, scroll offset and confirm button in private fields. Helper code split out into separate classes, which lives in a package with no name, needs to read and update that state and cannot reach it. These helpers need a narrow, explicit way into the page's state, so the page logic can be spread across classes without making the page's fields public.

Today TransactionHKStockNew holds everything inside itself: isBuyState, arrowDownImage, mImageArrowType, mSelectedTypeIndex, mTextType, huilvTv and huilv, content_price_sub and content_price_add, subValue, the shared doubleFormat, the private getContainerMoveY() and buyOrSaleButton. Helpers that handle the popup, order type, exchange rate, step and keyboard probably need each of these, but from outside the class they cannot get to them. I could widen each field to package or public scope. But the helpers sit in the unnamed package, so package scope would not reach them, and making the fields public would expose every field on the instance for anyone to change.

So I am adding a block of static accessors at the end of the class, all but getAmountFormat taking the page as an argument. Getters cover the views, the buy flag, the rate string, the max amount and the format. Setters exist only for the three values the helpers must write: mSelectedTypeIndex, huilv and subValue. getScrollOffset simply hands back getContainerMoveY(). Nothing inside the class changes, so the page should behave as it does now. A test should check that each getter returns the page's own object or value, and that each setter's value is then seen by the page, for example the max amount later read by getMaxAmount.